The question view holders, including the one that shows an image question, refer to support-library classes and methods by unclear single-letter names (m, t, RecyclerView.w, a(), g()). They should use the library's real public names so the library builds against the published support library and reads clearly. What users see should stay the same: tapping a question's image still opens the full-screen slideshow, starting at the first image.

Right now QuestionImageHolder extends RecyclerView.w, stores an m as its fragment manager, and takes an m in its constructor. When the image is tapped, it builds a Bundle holding "imageUrlList" and "position" 0, gets a t from fragmentManager.a(), passes the bundle to the slideshow fragment with g(bundle), and shows it with a(fragmentTransaction, "slideshow"). I don't recognise any of these single-letter names as part of the support library's public API, so they probably don't resolve when compiled against it, and a reader can't tell what they mean.

The fix is to use the public names: RecyclerView.ViewHolder, FragmentManager, FragmentTransaction, beginTransaction(), setArguments(bundle) and show(transaction, "slideshow"). I could wrap or alias the short names instead, but that would only keep the confusion alive; the public API already describes exactly what the code does. The bundle keys, the start position of 0 and the "slideshow" tag stay as they are, so behaviour doesn't change. show(transaction, tag) only fits if SlideshowFragment is a DialogFragment, so I still need to confirm that.

The same pattern repeats in WelcomeHolder, TimeSelectHolder, VideoUploadHolder, TextInputHolder and probably other holders, so they have to change together or the build stays broken. Code that constructs these holders, probably an adapter, must pass a real FragmentManager; that still needs a look. A test should check that the module compiles, and that tapping the image shows a fragment tagged "slideshow" whose arguments hold the image URL list and position 0.